The wallet and payment request methods have generic names such as loadByThreeStrings, loadByStrings, loadById and loadDefault. These names hide which endpoint each one hits. The Alipay and WeChat order calls share identical parameter types, so picking the wrong one compiles silently. Rename them after what they request.

In SelectedPayFragment, the Alipay branch (RequestState 769) calls payRequestApi.loadByThreeStrings and the WeChat branch (770) calls loadByStrings. Both take the account id, the price id, AppUtil.getModel() and the channel. Because the signatures match, nothing but the name tells the two apart, and the request API's own doc comment warns that choosing the wrong one still compiles. I rename these two methods to createAlipayOrder and createWechatOrder after the orders they create. The sibling wrappers get the same treatment, each named after the getQueue() call it already makes, for example getPutForwardDescription, getBillSummary and getPriceList.

This is a pure rename. Arguments and request codes stay the same, so the 769/770 routing in handleResponse and onHttpFail is untouched. Every caller has to move at once: ExchangeFragment, OneKeyExchangeFragment, PruseFragment, MyBillFragment and here, plus the doc comments that cite old names. One thing needs care. loadPagedByRange and loadById both become getBillSummary, so they are now overloads. Their parameter lists differ, but the compiler must still pick the right one. A test should check that each payment branch still reaches its own endpoint with its state code.